HomiliesStore and its sibling stores don't build cleanly and log poorly. They call single-letter Timber methods whose meaning is unclear and use a generic inject(this) on the app component. Server failures are logged at debug level, where they are easy to miss. The code should build against the component's per-class injection methods, and failures and cache mismatches should be logged at error and warning levels.

HomiliesStore's private constructor calls App.instance.getAppComponent().inject(this) and then creates the HomiliesService from the injected retrofit. Every other store and fragment does the same, so the component is probably being moved to one explicitly named method per target, and each caller has to follow. Here that means calling injectHomiliesStore(this). The logging has the same kind of problem. Timber.b and Timber.h are not names I can map to a level, and the failure path in onFailure logs the throwable with Timber.d. A server error that forces a fallback to HOMILIES_CACHE.JSON is exactly what I want visible in logs.

I'll map the levels by meaning. "Couldn't retrieve Homilies from server" is an error in both the unsuccessful-response branch and onFailure. onFailure keeps the throwable so the stack trace is kept. "Cache file is for another church" is a warning, because it is an expected fallback outcome. The control flow stays exactly as it is. The cache check still compares the first entry's churchId with equals. A null response still signals cached data, and onFailure(null) still marks an HTTP error or an empty cache. The other stores need the same treatment so the build passes, so their injection and logging calls follow the same pattern. A test should pin down that a failed call with a matching cache still delivers the homilies with a null response, and that a cache for another church reaches onFailure.